In withHttpApi, the local that holds the cross-origin plugin is named forbidCrossForbiddenRequests. That name is garbled: it does not match the plugin's own label, "Forbid cross-origin requests", or the ForbidCrossOriginRequests configuration it wraps. It should be renamed to match, so readers can see at a glance what gets installed first.

Inside withHttpApi, a local ApplicationPlugin<Unit> is built with createApplicationPlugin from the label "Forbid cross-origin requests" and ForbidCrossOriginRequests. It is then installed before the CSRF plugin, IgnoreTrailingSlash and routing. The comment there says this order means cross-origin and CSRF rejections happen before any route runs. The variable name, forbidCrossForbiddenRequests, repeats "Forbidden" where "Origin" belongs. Behaviour is fine, but the name reads as nonsense next to the label. I'll rename it forbidCrossOriginRequests, matching the configuration object it wraps.

The variable is local, so its only other use is the install call, and both places change together. The plugin label string and the install order stay exactly as they are. I'm doing similar naming cleanups elsewhere, such as the cause parameter in RunningShipRemover and deferredMachineId in withMachineId. No new test is needed. The existing checks that reject cross-origin requests before routing should still pass unchanged, which confirms the rename did not alter the plugin or its order.